The permission screens talk to the shared permission helper through a mix of method names (declined permissions, permissions to request, battery optimization ignored, and so on) that no longer line up with one consistent helper API. In the list screen, the battery-optimization check and the lookup of still-declined permissions need to go through the helper's current entry points, like the dialog screen, presenter and adapter. Otherwise these call sites drift from the helper and the permission flow cannot be maintained as one piece.

Today PermissionListActivity calls mPermissionHelper.isIgnoringBatteryOptimizations twice. In onCreate it uses the negation to set needRecordBatteryOptimization, and in onDestroy it checks again so "success_open_battery_optimization" is logged at most once. After both the API and the settings round trip, it calls getDeclinedPermissions on mRequestPermissions. A null or empty result sends it to ADVANCE_PERMISSION_TWO_FRAGMENT, and anything else shows the first fragment again. The other permission classes are moving to one helper vocabulary. The dialog activity replaces getPermissionsToRequest with filterPermissions, and the presenter replaces isIgnoringBatteryOptimizations with checkIgnoringBatteryOptimizations. So this activity has to follow or it will point at names the helper no longer offers.

The change is a rename at each call site, with no logic change. I switch getDeclinedPermissions to filterPermissions, because "ungranted subset of the requested permissions" is the same question the dialog activity now asks that method. I switch both battery checks to checkIgnoringBatteryOptimizations. Both battery checks must move together, or the "active at start, ignored now" comparison would mix two different sources. I keep the null-or-empty guard exactly as it is, since the null-means-nothing-declined rule should survive whatever the helper returns. I could wrap the old names in local adapters, but that would keep the vocabulary split the other callers are removing.

Further files change too. Whether the helper itself defines these methods, and with the same return conventions (including null), still needs a look. A test should pin down three things. An all-granted result from filterPermissions, whether null or empty, must lead to the second fragment after both onRequestDoneByApi and onRequestDoneBySetting. A non-empty result must return to the first fragment. The battery event must be logged only when the check is false in onCreate and true in onDestroy.